Item lookups on our list adapters still cast the result of getData().get(position) to the bean type, as if the adapters returned raw objects. That adds noise across several screens, including the music picker, and hides real type mismatches from the compiler. Item access should read directly as the bean type.

In SelectMusicActivity, the txPlay and mCollect child-click handlers both cast musicAdapter.getData().get(position) to MusicItemBean. So does the handler that puts "selectBean" into the result intent and returns to the recording page. Those casts only make sense if the adapter's data is untyped. Other screens do the same: VideoDetailListActivity casts to VideoZoneBean repeatedly, and there are similar casts in RecommendFragment, LivePullActivity, MyVideoFragment, CustomContactPopup and SameCityFragment. The adapters are probably declared with their bean type now, or are being given it alongside this change. Once that holds, the casts are redundant.

I'm removing the casts rather than leaving them as harmless. With typed data, the compiler checks the item type, and a wrong type shows up at build time instead of as a ClassCastException when someone clicks. Behaviour shouldn't change: the same item is read, and the same id is passed to collectMusic. Before removing the casts, I need to confirm that each adapter's declared generic matches the type being cast to. Otherwise the build breaks. A test should still confirm that tapping play or collect acts on the bean at the tapped position.